Several things in the notes screen are wrong. The row numbers on the bullets go stale when a note is edited and moves to the top, or when notes are deleted. A note whose category is deleted keeps the old category colour instead of turning the Uncategorised grey. A new category can be named "Uncategorised". Editing a note should keep its created date as stored and only renew the modified time. The note dates are SQLite's CURRENT_TIMESTAMP text in UTC and should be read and written in that form. The tests should pin all of this down.

Today the notes list observer in NotesActivity calls submitList with the new list and nothing else. The diffing adapter rebinds only rows whose items changed. The bullet shows a row number, so when an edited note jumps to the top, or a row is deleted, the rows that merely shift keep their old numbers. The fix is to pass a commit callback to submitList that calls notifyDataSetChanged once the new list is in place. Computing positions inside the diff would be another route, but position is not part of the item, so a full rebind after commit is the simplest correct choice. The diary list has the same numbering, so its delete test should also check that the surviving row reads "1".

The bullet tint only runs when a matching category is found. It chains off category?.color?.toIntOrNull(), so once a category is deleted the binding skips the tint and the bullet keeps whatever colour it had. I'll fall back to the Uncategorised grey, #606060, when no category matches. That also covers the short window before categories load, which is acceptable. The test binds the bullet while "Work" exists and waits for the work colour. It then deletes the category through the dialog, checks that the note's category is 0, and waits for the same bullet view to turn grey.

In NewCategoryFragment, the name check works against categoryDao.names(). That probably leaves out the seeded Uncategorised row, so that name passes as free. Adding "Uncategorised" to the list fixes both the duplicate error and predictNextName. In the test I'll loop over "Home" and "Uncategorised" and expect "Category already exist" for each.

For dates, tbl_note's created and modified default to CURRENT_TIMESTAMP, which is "yyyy-MM-dd HH:mm:ss" in UTC. The shared Converters handle the other tables' format. A separate NoteDateConverters reads and writes the SQLite form in UTC. It falls back to the old parser so any text in the older form still reads. All the test's addNote calls move to the new form, such as "2026-12-01 10:00:00". How Note is wired to the new converter, and whether the update path leaves created alone, still needs a look in the entity and DAO.

The edit test becomes stronger. It seeds three notes with the oldest at the bottom, taps the third row, and saves "new text". It then waits for the rows to read "new text", "c", "b" with bullets "1", "2", "3". It asserts the modified time is recent and that a raw query still returns "2020-01-01 10:00:00" for created. Reading the raw column matters, because going through the converter could hide a format or timezone drift. The delete test asserts both data and bullet, so the renumbering is covered there too. A small rows() helper keeps these assertions short.

In the new-note test, seeding one existing note means the saved note gets id 2. That shows select() is not just picking the first row. The picker wait now also requires the first row's name to be "Work (1)", so the click lands on a loaded row with its count filled in. The expenses test change elsewhere is unrelated housekeeping that lands with this.